The meter fold list view model does not read or build cleanly. It fetches strings through an unclear helper, `o1.a()`, imported from `f.f.a.c.o1`, and checks connectivity with `NetworkUtils.L()`. Nobody can tell from those names what they do, and they do not line up with the named utility API the rest of the module is moving to. The class should use the clearly named utility calls for application context and network state. The paging, offline placeholder and empty/footer behaviour must stay exactly as it is today. The result handling should also compile without complaint.

Today `MeterFoldListViewModel` takes its network state from `NetworkUtils.L()`. On page 1 it stores that value in `netRefresh`. It shows the no-network placeholders only when the current check fails and `netRefresh` is also false. So if page 1 loaded with a connection, later pages still go to the network. Every placeholder string (`common_data_empty`, `common_list_load_all`, `common_net_none_type_order`, `meter_not_copy`, `meter_has_copied`) is resolved through `o1.a().getString(...)`. I can't tell what `o1` is from the name. It is clearly some context-returning helper, but that's all a reader gets.

The sibling view models, the enterprise scan list, the special order finish and the meter scan list, are getting the same cleanup. There `o1.a()` becomes `Utils.getApp()` and `NetworkUtils.L()` becomes `NetworkUtils.isConnected()`, both from `com.blankj.utilcode.util`. The file already imports `com.blankj.utilcode.util.NetworkUtils`, so it makes sense to use the named members of that same library. It is also the most direct way to say "application context" and "is the device connected". I could add a small local wrapper for string lookup, but the other files use the library calls directly. A wrapper would make this one file the odd one out and add nothing.

The behaviour has to stay the same. `netRefresh` is still set only when `pageNum == 1`. The offline branch still requires both `!isConnected()` and `!netRefresh`, and it still calls `processNetNoneLoad` and returns. The empty bean is still added when `tempList` is empty. The load-all footer is still added when `current >= pages` and no equal footer is already in the list. That contains check builds a `CommonFooterBean` with the same resolved string, so the lookup has to return identical text, or duplicate footers could appear. I'm assuming `isConnected()` means the same thing as the old call; that deserves a quick check. In the result `when`, I'll add an empty `else -> {}`. The branches shown don't seem to cover every case, and without it the compiler probably warns or rejects the `when` as non-exhaustive. The empty branch keeps any other outcome a no-op, as it effectively is now.

Other things to touch: remove the `f.f.a.c.o1` import and add `Utils`. Then check that no other reference to `o1` or `NetworkUtils.L` is left in this class. The remaining files in this sweep need the same check.

A test should pin down the paging rules. When page 1 is offline and a later page is still offline, the placeholder path runs. When page 1 was online, later pages skip it even if they are offline now. An empty result gives exactly one empty bean, and repeated final-page loads never duplicate the load-all footer. The two tab variants of the no-network placeholder should show the formatted `meter_not_copy` and `meter_has_copied` text with `common_icon_no_net`.